Cancelling the lead-transfer operation, for example when the screen is closed or the scope is cancelled mid-request, currently shows a "transferir os leads" error to the user as if the transfer had failed. A cancellation should just stop the operation quietly and not be reported as an error.

TransferLeadsAction wraps ApiClient.team.transferLeads in runCatching. Its getOrElse branch takes every Throwable, writes PorQueFalhou.descrever(error, "transferir os leads") into viewModel.state, and carries on. runCatching also catches CancellationException, so a cancelled coroutine turns into a visible error. The cancellation is also swallowed instead of reaching the surrounding CoroutineScope, so the caller can keep running after it has been cancelled.

The smallest fix keeps runCatching and rethrows CancellationException at the top of getOrElse, before the state is touched. Rewriting this as try/catch would mean catching the same exception anyway. The transferLeadsAction extension on TeamViewModel has the same flaw in its onFailure, and it also calls onDone(null). It needs the same rethrow so it reports neither an error nor a failure. A test should cancel while transferLeads is suspended and check that state.error stays unchanged and the cancellation reaches the caller. A second test should check that an ordinary exception still sets the error.